The goods share card can end up with a stale snapshot. If the user saves or shares the card before the short link arrives, or while offline, the JPEG is written without a QR code. It goes into Downloads under a name taken from the share URL, and every later save or share reuses that file even after the QR code appears. A failed short-link request should also not be taken as a result, and the card should stop listening for short-link broadcasts once it is closed. The wanted outcome is that a saved or shared card always matches what is on screen.

Right now getShareImageName hashes the "shareUrl" extra to an MD5 name, and saving and sharing both reuse any file that already has that name. The receiver sets mShortUrl and draws the QR code only when a broadcast's long_link matches the card's escaped URL. A card snapshotted before that, or offline, has no QR code. Since the name never changes, that QR-less JPEG is reused for the life of the file. There is also no onDestroy, so the receiver registered in onCreate is never unregistered. A destroyed card keeps receiving ShortUrlLoader broadcasts.

The cleanest fix is to make the file name follow what the picture contains. When mShortUrl is set, I hash it. Otherwise I fall back to the share URL, and the existing current-time fallback stays for a null or empty URL. A snapshot taken before the QR code and one taken after then get different names, and saving and sharing still find each other's file once the short link is in. I could instead delete or overwrite the file when the short link arrives. That would clash with the "whichever runs first writes it" reuse both paths rely on, and it would mean tracking file state. Changing the key is smaller and can't be fooled.

This only works if mShortUrl is set only when there really is a short link. A failed request probably still broadcasts with a matching long_link but leaves getShortUrl() null. Today the receiver would then store null and try to draw from it. So the match condition also needs getShortUrl() to be non-null, and on failure the card stays in its long-URL state. I'll add onDestroy to unregister mBroadcastReceiver before super.onDestroy(), and update the class and field docs, since mShortUrl now feeds the file name as well as the SINA text share.

The test should stop the stub server and build the activity with the card intent. After the loader's broadcast it should check that image_code has no drawable. Then it saves the card, destroys the activity, and checks that the receiver is no longer registered for the loader action. After restarting the server, a fresh activity from the same intent should draw the short-link QR code. Its shared JPEG should be a new file that actually contains that code, not the earlier offline snapshot. Reading the QR code from the shared bitmap probably means making the QR-decoding helper in the other test take a Bitmap and be reachable from this one.